The scanner screen's layout code in ScanActivity builds its views in Java and sizes them with bare -1 and -2 literals passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the camera preview, focus frame, top bar and bottom panel layouts harder to review and easy to get wrong when edited. Please make the sizing intent readable at a glance, without changing how the screen looks or behaves.

The activity builds its whole UI in code. A root FrameLayout holds four things. First, a PreviewView in COMPATIBLE mode that fills the screen. Second, a stroked rounded View as the focus frame, 170dp tall with side and bottom margins. Third, a top LinearLayout holding the title and the torch toggle. Fourth, a bottom panel holding the status text, a summary, and a row of buttons. Every "fill" or "wrap" size is written as a raw -1 or -2. The frame uses -1 for width, the title uses -2 for its height with weight 1, and the status line and the top and bottom containers use both. These literals happen to equal the framework's MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The issue is readability, because a reader has to decode magic numbers to see how each view is meant to size.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, which the file doesn't have yet. I could use the constants inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams instead. But the two layout classes are mixed in this method, and one qualifier that names the base class reads the same everywhere without suggesting the value depends on the container. A helper like a matchWrap() factory would hide the same thing behind another indirection, so plain constants seem better. Some constructor calls get long, so I'll wrap them across lines. Gravity arguments, dp() sizes, margins and weights stay exactly as they are.

The main edge case is not touching numbers that aren't sentinels. The 0 width with weight 1 on the title is a deliberate weighted-width idiom and has to stay 0. It must not become WRAP_CONTENT or MATCH_PARENT, or the torch button would be squeezed or pushed off-screen. The dp(170) height and the margins on the frame are real pixel values and also stay. Other view additions in the file, such as the undo button added with LinearLayout.LayoutParams(dp2), the torch added without params, and the summary and button row, don't use -1 or -2 literals in the lines I'm changing. I'll leave them alone, though a quick search of the rest of the file for stray -1 and -2 arguments is worthwhile.

Since the constants compile to the same values, this is a pure readability change. No other file or resource should need updating. Any other activities that build layouts the same way could probably use the same cleanup later, but that's outside this change.

Testing is light. A check should confirm that the preview still fills the root and that the top bar stays pinned to the top with wrapped height. The bottom panel should stay pinned to the bottom with wrapped height, and the title should still take the remaining width next to the torch. A layout or screenshot comparison of the scan screen before and after is the most direct way to confirm there is no visual change.